The unpaid-orders screen crashes when the server sends back an empty or unparseable reply, for example on an error status. The list load, the order cancel, and the user-info refresh all assume a body is present. When no usable reply arrives, the screen should stay up and unchanged instead of taking the app down.

Each Retrofit onResponse callback in NoPayFragment reads response.body() and uses it right away. The order list load calls myOrderBean.getList(). The cancel handler calls cancelOrderBean.getMsg() for its Toast. The user-info call calls infoBean.getReturnvalue().equals("true"). Retrofit hands back a null body when the status is not successful, and probably also when the converter yields nothing. In those cases each of these calls throws a NullPointerException on the main thread.

The smallest fix is to check the body for null in each callback and return early. I prefer that to checking response.isSuccessful() alone, because a successful response can still have a null body. Returning early leaves mData and the adapter untouched, so the list keeps its last contents and is not cleared. In the cancel path, returning early means no Toast and none of the follow-up work in that callback. Anything else in the handler that runs after the Toast is skipped too, probably including the reload its comment mentions. In the info path, the "step" preference stays as it was. A test should feed each callback a response with a null body and check that nothing crashes and the list is not cleared.